Project times in the grid show minutes without a leading zero. A project at 2:05 PM appears as "2:5 PM", and 24-hour times have the same problem. Minutes should always be two digits, so the time reads correctly and looks like a normal clock time.

In the binding code of ProjectGridAdapter, the time string is built by formatting the date, taking the hour and minute substrings, and parsing each with Integer.parseInt into time1 and time2. Both are then printed with "%d". Parsing drops the leading zero the formatter produced, so any minute below ten shows as a single digit. This happens in both branches, the 24-hour one and the "hh:mm aa" one that appends the AM/PM marker from substring(6).

The smallest fix is to format time2 with "%02d" in both branches. The hour stays as "%d" on purpose: stripping the leading zero from the hour ("2:05 PM" rather than "02:05 PM") is probably the reason the code parses to ints at all. I could use the formatter's substring directly for the minute, but padding the parsed value keeps both branches alike. A test should check that minutes 0 through 9 come out as "00" through "09" in both modes, and that 10 and above are unchanged.